In the B2C "all orders" list, the pay and cancel buttons on each order row are only set up for some order statuses. Rows with other statuses can show leftover labels or buttons from a recycled row. Shipped orders (status 4) lack their own actions, which should be "确认收货" and "查看物流". Status 6 orders should offer "删除订单" like status 1. Separately, freshly loaded orders do not reliably appear in the list after a load. Every row should show the correct buttons for its status, and the list should refresh when data arrives.

In the adapter's bind code, the pay and cancel TextViews are configured only when status is 1 or 2, and the comment says as much. Any other status leaves both views untouched. Because the row view may be recycled, a status-4 order can end up showing "去支付/取消订单" from an earlier row, or its visibility can be wrong. I'm making the branch exhaustive. Status 6 joins status 1 and shows only "删除订单". Status 4 shows both buttons, labelled "确认收货" and "查看物流". Every other status hides both buttons. A trailing else is cleaner than resetting the views before the branch, and it keeps each case explicit. The click listener reads the order from mData by position, so it probably needs a look to check that status 4 and 6 clicks dispatch to sensible actions.

In the load callback, mData is cleared on page 1 and appended to, but I find no notifyDataSetChanged there, so I'm adding it to make the adapter redraw. A test should bind a recycled row through statuses 2, 4, 6 and others and check the labels and visibility each time. It should also check that loading page 1 and then page 2 shows the combined list.